Folder rows from the filesfolder table are held in MediaRecord. That class still uses picture and video field names, so the parent folder id sits in width, is_true sits in height and insert_type sits in duration. Every caller has to remember this mapping, and some explain it in comments. Code that walks the folder tree or builds folder queries is hard to read and easy to get wrong. The class and its callers should describe folder rows in folder terms. Behaviour and stored data stay exactly the same.

MediaRecord has fields name, width, height and duration, and comments that call them picture and video properties. In practice it stands for a folder row. DataMapper fills setDuration from insert_type, setHeight from is_true and setWidth from _parent_id. FileOperator.createFolder builds its where clause and its insert from the same getters. FileActivity climbs the folder path by following getWidth until it reaches 0. A comment in createFolder has to spell out the mapping because nothing else makes it clear. The problem is naming, not logic.

I could keep the old accessors and add folder-named aliases next to them. That would leave two names for one value and keep the confusion alive. Instead I will rename the fields, getters, setters and constructor parameters to parentId, privacyFlag and insertType, and describe them in their comments as the folder above, is_true (1 in privacy mode, 0 in normal mode) and insert_type. The constructors keep the same argument order and types, so positional callers still compile. They now read correctly, but I still need to look at each one to confirm it really passes parent id, is_true and insert_type in that order. Since the old getters are gone, the compiler will catch every missed call site. That covers DataMapper, FileOperator, RecordMapper, FileActivity (including the collectPathFolders doc comment) and FileOperatorTest. The mapping comment in createFolder can shrink to a note that the insert writes the same columns.

Column names and values do not change, so the stored data and queries stay the same. The existing test should now assert on getParentId for a top-level folder, which should be 0. It should also check that a folder created through createFolder reads back with the same parent id, privacy flag and insert type.